The news list can show stale or mismatched threads after a refresh or when it is reloaded from the local database, because the adapter is not handed the current thread list. Also, only the newly fetched threads are written back to storage. Since the stored rows get replaced, earlier threads are lost from the cache. The list on screen and the cached list should always match the full current set of threads.

Today, when threadItems is non-empty, the fragment only calls notifyDataSetChanged on the adapter. That works only if the adapter shares the same list instance. But threadItems gets reassigned, for example from DbHelper.listThreadsByBbsId. After that the adapter may still be drawing an old list. I'll give the adapter the list explicitly through an updateItems method in both places. That means changing the adapter class as well. It probably has to accept a null list, since threadItems can be null at the database-load point. Separately, after merging a fresh page, the code calls saveThreadsAsync(newsList!!.threadlist), which saves only the incoming threads. The storage replaces the stored rows, so earlier threads drop out of the cache. I'll save the merged threadItems instead and add a short comment explaining why.

A test should load threads from the database, then refresh with a page of new items. It should check that the adapter's item count matches threadItems. After a reload, the cached list should still contain both the old and the new threads.